The callback classes use project-local wrapper types for the Kotlin unit value and for null checks. These wrappers sit in different packages from file to file (app.core, basics, runtime, app.runtime, intrinsics, checks). The callbacks should use the standard Kotlin runtime types directly, so the code is consistent and the duplicated helpers are no longer needed.

StageListCallbacks.invoke takes the return value from UnitValue.INSTANCE. Before acting on the selected StageModel, it calls KotlinPreconditions.checkParameterIsNotNull(stage, "it"). The sibling callbacks do the same thing with imports from basics, runtime, intrinsics or checks. These wrappers probably just duplicate kotlin.Unit and kotlin.jvm.internal.Intrinsics, and having several copies invites drift. I will switch this file's imports to kotlin.Unit and Intrinsics and change only the class names at the call sites. The method names and message strings stay the same, so the behaviour should not change. That assumes Intrinsics has checkParameterIsNotNull with this signature, which I still need to confirm against the Kotlin stdlib version in use.

DialogAction, GameScreenAction and PurchaseActionHandler need the same swap, and probably other files do too. Once no callers remain, the old wrapper classes can be removed. A test should confirm two things. First, invoke still returns the same Unit singleton that Kotlin callers compare against. Second, passing a null stage still throws from the parameter check.